The settings screen of the border light wallpaper is full of unexplained numbers: bare integers passed to window flag calls, a numeric mode passed to the preferences lookup, and a raw API level on the result handler. Each one only makes sense through a comment that says what the number stands for. There is also a mis-indented line inside the clear-wallpaper handler, and listener types are spelled with full package names for no reason. I want this screen to read clearly, with named platform constants instead of magic numbers, and with no change to how it behaves.

Right now Border_MainSettings calls getWindow().setFlags(512, 512) in two places. One is after the wallpaper is cleared in the click handler, the other is at the end of setup. A comment explains that 512 means FLAG_LAYOUT_NO_LIMITS. The preferences are opened with getSharedPreferences(..., 0), and a comment says 0 is MODE_PRIVATE. onActivityResult carries @RequiresApi(api = 17). All of these work, but the reader has to trust a comment or look the numbers up. Comments like that also drift from the code.

The fix is to use the named constants the platform already provides. I'll use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both setFlags arguments, MODE_PRIVATE (inherited from Context) for the preferences mode, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API annotation. That means importing android.os.Build and android.view.WindowManager. Once the names carry the meaning, the "Mode 0 is MODE_PRIVATE" comment can go, and the "512 is …" comment can shrink to its purpose: letting the window extend past the screen decorations. I considered adding private constants in the class, but that would only move the magic numbers around. The framework names are what other Android developers will recognise.

While I'm in here, I'll fix the startActivity line in the clear-wallpaper try block, which is pushed far to the right. The comment above it describes the ordering: if clear() throws, Border_Activate doesn't open and no ad shows. Re-indenting keeps that order exactly as it is. I'll also shorten the two android.view.View.OnClickListener references to View.OnClickListener, since View is already imported. None of this changes control flow. The preference assignment stays before the bindSeekBar calls, as its comment requires.

The same magic numbers probably appear in the sibling activities, so I'll make them consistent too. Border_NotchSetings has setFlags(512, 512) and mode 0. Border_Start and Border_Privacy use 1024, which becomes FLAG_FULLSCREEN. SettingsTransfer passes 2 to Base64, which should be Base64.NO_WRAP. In the same pass I'll drop redundant findViewById casts and the no-op "* 1" multiplications in the wallpaper service. Each of those comments that names the constant should shrink to say only why the constant is used. The notch settings comment should say the wallpaper reads those values, since the wallpaper service is what actually reads the notch keys.

There is nothing new to test functionally, because every replacement has the same value as before. A useful check is that the settings screen still gets the no-limits window flag, both on creation and after clearing the wallpaper. It is also worth checking that preferences written here are still read from the same private file by the notch screen and the wallpaper. That confirms MODE_PRIVATE and the file name are unchanged.